The face-session input type is called `FaceInputDataAlt`. The "Alt" suffix is unclear and suggests there is a primary type somewhere, but none exists. Anyone reading or integrating the SDK has to wonder what it is an alternative to. It should be named plainly after what it carries.

In this activity I read the "data" parcelable from the intent extras. I check for AccountRecoveryData first and then for the face-session input class. In either case I take its facialRecognitionConfiguration into facialSpec and forward it to FacialRecognitionFragment under the same "data" key. Nothing about this flow is wrong. The only problem is the class name. Since there is no competing FaceInputData, I'll do a straight rename to FaceInputData rather than add a typealias or keep the old name. Keeping both names would preserve the confusion.

The rename has to land everywhere at once: the class and its CREATOR, the builder that constructs it, FaceSessionActivity, FacialRecognitionActivity, the fragment's type checks, and BuildersTest. The comment here that describes the lookup order needs updating too. The parcel layout stays the same, so a round-trip test through FaceInputData.CREATOR should still give back sessionId and isAccountRecovery.